When the screen that edits and publishes a scrawl is closed, or its coroutine is cancelled during the request, the cancellation is treated as a failure. The error handling then runs and may surface a bogus error. Cancellation should end the work quietly instead.

Right now editScrawlOnIo runs editScrawlAndPublish inside withContext(Dispatchers.IO), wrapped in a try that catches Throwable. It then inspects the message; for instance, if it contains "Unable to resolve host", it writes it to viewModel.errorMessage. The problem is that kotlinx.coroutines.CancellationException is also a Throwable. So when the scope is cancelled, that handler swallows the cancellation. It runs error logic for something that isn't an error, and the coroutine doesn't stop the way structured concurrency expects. It may even keep updating the view model after the owner is gone.

The smallest fix is an earlier catch clause for CancellationException that rethrows it, ahead of the Throwable clause, so every other failure is handled as before. I prefer that to narrowing the Throwable catch to specific types, because I don't know every exception editScrawlAndPublish can throw. A test should cancel the calling job mid-request and check that errorMessage stays untouched and the job ends cancelled. A second test should check that a host-resolution failure still sets errorMessage.